The script worker's network check is inverted: it reports the network as ready when no connection came up during the wait, and as not ready when one did. It can also leave network callbacks registered. Scripts should run only once a connection arrives, retrying otherwise, and the callbacks should always be released.

Right now isNetworkReady waits for the network callback to set networkTriggered, with a timeout exception swallowed. It then sets networkReady = !networkTriggered. That is backwards: a connection makes doWork request a retry, and a timeout lets the script run offline. I flip it to networkReady = networkTriggered and extend the doc comment so "no connection within the wait" is listed among the cases that return false.

The callbacks are stopped right away on the worker thread. If the start was posted to the main looper and has not run yet, probably the stop runs first and the start then registers callbacks that nobody removes. Posting the stop to the main looper queues it behind the start, with no locking. The DataExperience tasks get the same treatment. One catch: the surrounding try no longer catches exceptions thrown by stop itself, since stop now runs later on the main thread. That needs a look. Tests should pin down three things: a connection gives true, a timeout gives false and a retry, and the callbacks end up unregistered once the main looper drains, even when the start had not yet run.